View-time records sent by ViewTimeInsertRequest carry start and end timestamps whose seconds field is not zero-padded, so "12:05:07" goes out as "12:05:7". The timestamps should always carry two-digit seconds, so the server receives a consistent, parseable datetime and sorts it correctly.

The constructor formats startTime and endTime, which are epoch milliseconds, with a SimpleDateFormat in the device's default time zone using Locale.TAIWAN. The pattern ends in a single "s", and SimpleDateFormat uses the minimum digit count for that field. Any second below ten therefore comes out as one digit, while the other fields are padded. The result is an irregular string, probably one a strict backend parser rejects or a string-ordered column misplaces. The cause is only the pattern letter, so the fix is to make it "ss", matching the "HH" and "mm" around it. I keep the locale, the time zone behavior and the raw playTime untouched.

A test should format a time whose seconds are under ten, such as 7, and check that both start and end params read ":07". It should also check that a value like 45 stays unchanged. Other places in the project that build similar timestamps probably deserve a quick look for the same single-"s" pattern.